When the app crashes, the next launch is supposed to show the user what went wrong. That does not always happen. The game runs in a separate :godot process, and when that process starts it initialises the same session log. That means it can read and delete the saved crash text before the launcher ever sees it, so the report is lost. The crash text should survive until the launcher's own process picks it up, no matter which process starts first or which one crashed.

Today `SessionLog.init` sets up the log directory and then handles crash.log unconditionally. It reads the file into `lastCrash`, deletes it, and installs a default uncaught-exception handler that writes a new crash file before passing the failure to the previous handler. Every process that calls init runs this sequence. The :godot process shares the same files directory, so it can take the crash file away from the launcher. Its own `lastCrash` is probably never shown to anyone, so the text is simply dropped.

The fix is to make only the launcher's process take over the file. I'll identify that process by looking up our pid in `ActivityManager.runningAppProcesses` and comparing its processName with the package name. The launcher's process carries the bare package name, and the game's carries the ":godot" suffix. Installing the handler stays unconditional, because a crash in either process should still be recorded for the launcher to show.

I prefer a process-name check over having the game side skip init or pass a flag. The rule then lives in one place and does not depend on each caller remembering it. If `runningAppProcesses` returns null, or has no entry for our pid, the check returns false and the file is left alone. Leaving it is the better failure: a stale crash text can be shown later, but a deleted one is gone for good. The header comment and the `lastCrash` doc should now say that the launcher reads this.

A Robolectric test should create a crash file in a separate files directory. It then sets the shadowed process list so our pid is named "<package>:godot", calls init, and asserts that the file is still there with the same text. Then it renames the process to the bare package name, writes the crash file in the app's own logs directory, calls init with the app context, and asserts that `lastCrash` holds the text.